The rule editor's view model cannot load an existing rule or save one, and it has no list of installed apps for the app picker. Opening a rule should fill the form with that rule's app, enabled flag, sound and keywords, or start blank for a new rule. The form should also leave its loading state either way. Saving should create or update the rule, then let the screen finish.

Today RuleViewModel holds a uiState flow, a nullable ruleId and getRingtoneTitle, which returns an empty title for a blank URI. Nothing populates the state from the database, so the editor screen has no way to open a stored rule. I'm adding a suspend load(id) that records ruleId and fetches the rule with keywords through ruleRepository.db.ruleDao().getById. When the id is null or nothing is found, it only clears loading. Otherwise it copies packageName, appLabel, enabled, soundUri and the keyword texts, and it derives the sound preview title via getRingtoneTitle.

The app list comes from installedApps as a lazy property, so the package query runs only when the picker is first used. Saving goes through a separate continuation object that takes the request and an onDone callback rather than growing the view model. That class and installedApps need checking elsewhere. The picker code now takes a read-only State, probably because it may receive derived state. A test should check that a missing id still clears loading, that an existing rule fills every field, and that a blank sound URI yields an empty preview title.